The procedures that set up the Quiz3 screen have vague names. Five initializers are called firstDefaultValue through fifthDefaultValue. The component symbols are called things like "styled component", "fixed height component", "full size component" and "text component". The two remaining initializers are named after the literal they return, not the variable they set. Anyone reading the frame's dispatch table, or the screen's setup, cannot tell which global or which component a procedure belongs to. Each initializer, component symbol and property-setting procedure should be named after the global variable or screen component it serves. Behaviour must not change.

In its current form, Quiz3 exposes seven small initializer procedures. oneValueInitializer returns oneValue and twentyFiveValueInitializer returns twentyFiveValue. firstDefaultValue through fifthDefaultValue all return counterDefaultValue. Below them, four pairs of set/reapply procedures write layout properties through runtime.setAndCoerceProperty$Ex. Each pair targets one symbol: SYM_FIXED_HEIGHT_COMPONENT, SYM_FULL_SIZE_COMPONENT, SYM_STYLED_COMPONENT or SYM_TEXT_COMPONENT. The static initialization block binds those symbols to spacer11Symbol, verticalScrollArrangement1Symbol, horizontalArrangement1Symbol and oneSymbol. Quiz3$frame dispatches cases 23–29 to the initializers and cases 45–52 to the property procedures.

The problem is naming only. The names describe what a value looks like, not what it belongs to. "Styled component" says nothing about HorizontalArrangement1, and "text component" hides that it is the label bound to oneSymbol. The text of that label is also what countVariable is written into elsewhere in the file. The ordinal names are worse, because all five return the same constant and differ only by dispatch slot. I want the names to match the screen's real components and globals: Spacer11, VerticalScrollArrangement1, HorizontalArrangement1, the "one" label, and globals such as count, totalQuestion, attemptQue, globalScore, rightAnswers, wrongAnswers and zero. The order in which those globals are declared and bound to slots 23–29 still needs a check, so that each initializer gets the right name rather than just a plausible one.

The code invites two larger clean-ups that I am choosing not to do. The five default initializers could become one procedure, and each reapply procedure could call its set counterpart instead of repeating the same four or six property writes. Both would change the dispatch table's shape, since each case number currently maps to its own static method. Both would also make a pure rename into a behavioural refactor. The doc comments already say to keep each pair identical and that the five accessors share counterDefaultValue. Those comments stay, with only the cross-referenced method names updated. Merging can come later as a separate step.

A few spots need care. FONT_SIZE_VALUE is also bound to twentyFiveValue. Renaming twentyFiveValueInitializer to totalQuestionInitializer touches only the method, not the shared constant, and the label's font size must stay the same. Likewise, oneValue (the count's starting value) and oneSymbol (the label) are unrelated despite the similar names. The count initializer keeps returning oneValue, and SYM_ONE_LABEL keeps pointing at oneSymbol. None of the constants, property symbols, type symbols or the "0,0,0,0" margin and padding strings change. Only identifiers do.

Because every renamed procedure is static and called by name, Quiz3$frame has to change in the same step. Cases 23–29 and 45–52 must call the new names, or the build breaks. The field renames occur only inside Quiz3: their declarations, the eight property procedures and the four static-block assignments. Any other reference to the old field or method names elsewhere in the project still needs a search before I finish.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each dispatch case from 23 to 29 returns the same IntNum as before: oneValue for case 23, twentyFiveValue for 24, and counterDefaultValue for 25–29. It should also confirm that running cases 45–52 sets the same properties to the same values on the same four component symbols. In particular, the label text starts as "1" and HorizontalArrangement1 keeps its alignment and background colour.